The short search screen gets all its results from one combined index search that returns people and tools together, each with a ready-made link. That is not how the rest of the app finds these things. A person found there should open their home page, like anywhere else a user is picked. The tools section should list the app's own tools whose title contains the keyword, and each should open its link. Searching should still show the people and tool sections, the tools heading, and the "no results" tip exactly as it does today.

Right now the search action hides the keyboard and sends the keyword as "keywords" to API.Chat.searchIndex. It reads data.users and data.tools out of the JSON and fills each box through a fill helper. That helper clears the box, inflates a short_search_item row per item with its "name", opens the item's "link" through UrlScheme.toUrl, sets the box visibility and returns the count. A failed response only shows a toast. Both sections depend on that single endpoint and on every item carrying a link.

I want people to come from API.Chat.userSearch, which returns a plain list I can parse into FansData. Tools should come from API.Common.tools, parsed into IndexSearchBean. A user has a userId and no link, so a row should open UrlSchemeProxy.userHome(...).userId(...).go(). Tools keep their link and still go through UrlScheme.toUrl. The tools endpoint takes no keyword, so I filter on the client and keep only tools whose title is non-null and contains the keyword. That is a plain contains, so it is case-sensitive, which is fine for the Chinese titles this screen mostly sees.

The obvious move is to keep fill and feed it two arrays. But fill hard-codes reading "name" and "link" from a JSONObject, and people no longer have a link. Instead I turn the row building into addRow(box, name, listener), so each caller decides what a click does. Typed beans read better than SafeJsonUtil paths. With them, SafeJsonUtil and the JSONArray/JSONObject imports go away, and JSON.parseArray on result.getList() does the parsing.

Two requests now race, so neither callback can own the final state. I clear activitySearchPeople and toollayoutV once, before sending either request. Each callback only appends rows and then calls showResults. That method works everything out from getChildCount of the two boxes: it sets the visibility of both boxes, shows tooltitleV only when there are tools, and shows tipV with the same "没有找到“…”的相关结果" text when both are empty. Because it recomputes everything from scratch each time, the order of the callbacks doesn't matter. The tip may flash after the first answer if that one is empty, and the second answer corrects it.

For failures, a response that isn't success or has a null list becomes an empty ArrayList instead of a toast. With two independent sources, one failing shouldn't block the other, and two toasts would be noisy. A tool with a null title is skipped, not allowed to throw. The class comment should now say where each half comes from.

The screen test has to answer the two new endpoints instead of the index search. The user search returns one user with a userId. The tools list has one title containing "小" and one that doesn't, so the filter is really tested: exactly one tool row, and the tools heading visible. The test must wait until both requests have landed before asserting, check that "keywords" is still "小" on the user search, and click the person row to confirm the outgoing link carries userId "1". The existing checks for clear and cancel should keep passing, including that clear leaves the people box empty.